When the Bluetooth service finds a device during a scan, a device whose name is in the blacklist-setting map can start a new action even while another action is already running. Separately, when an open request fails device validation, the service is left stuck. Both situations should leave the service in a consistent state so that later operations still work.

In the scan callback, when auto-open did not return, any device whose name is a key in BaseApplication.mSetBlackMap stops the scan and replaces mAction with a new BlackSetAction. Nothing checks whether an action is already in progress, so a matching advertisement can overwrite a pending action. I am guarding that branch with mAction == null, so it only starts when the service is idle. In the later connect step, if validateDevice fails for an OpenAction, nothing happens: mAction stays set and isOpen is never reset. The new null check would then block blacklist handling for good. In that else branch I clear mAction, set isOpen to false, and post run on mHandler, probably so it goes back to scanning or reports the outcome. I still need to check what run actually does.

Resetting state at the point of failure seems better than clearing mAction when the next scan result arrives, because that would still overwrite a legitimate action. A test should check two things. First, a blacklisted device seen while an action is pending does not replace that action. Second, a failed validation on an OpenAction leaves mAction null and isOpen false, and posts run.